The generated XmlBeans interfaces name type handles that no longer match the compiled schema resources in the type system sF011A1C23AF41F1119DB48E315E94284. Because of that, DeleteProjectResponseDocument and its sibling types fail during class initialisation. Every factory method becomes unusable until each handle matches the current compiled metadata again.

Right now DeleteProjectResponseDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the loader of `DeleteProjectResponseDocumentClasses.MAIN` and the system name sF011A1C23AF41F1119DB48E315E94284. It then calls `resolveHandle("deleteprojectresponseb13edoctype")`. The compiled resources now carry different handle suffixes, so this lookup no longer finds the doctype and initialisation breaks. I keep the system name and the class loader as they are and change only the handle string to "deleteprojectresponse47d6doctype". The handle's suffix is not something I should derive myself, so I copy it exactly from the current compiled metadata.

The same mismatch exists across the generated types that share this type system. The request document and its nested element type, And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser, LdapOrgUnit and several response and status types all need their handles updated together. If one is missed, it still fails to initialise. A test should load each of these types and check that `type` resolves to a non-null SchemaType, for example by parsing a deleteProjectResponse document.